The binding classes point at adapter and helper classes under several package names that no longer agree with each other. Depending on the file, the same helper is imported from app.ui.editor, app.ui.widget, app.ui.adapters, app.ui.util or bare packages such as adapters and util. Some classes also declare callback methods whose names do not match the ClickHandler/RefreshHandler listener interfaces they claim to implement. I want every binding to use one consistent set of packages and the library data-binding adapters where those exist, so that the bindings compile together and stay easy to maintain.

The product card binding's executeBindings applies each value under its own dirty-flag mask. Under those masks it calls several helpers. Images go through ImageBindingAdapter in app.ui.composite.component. The root background goes through app.ui.editor's BackgroundBindingAdapter and ColorConverters. Enabled state and visibility go through VisibilityUtils in app.ui.widget, and the caption text goes through app.ui.editor's TextBindingAdapter. ClickAction is imported from app.action. The sibling bindings reach the same helpers through different packages again. The cause is drift in where these helpers live, not a problem with the logic.

My plan is to point everything at one layout. Background, color conversion and text setting have direct equivalents in androidx.databinding.adapters: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I'd rather call those than keep a private copy under yet another package. The project-specific helpers stay our own. ImageBindingAdapter and VisibilityUtils are gathered under app.ui.bindings, ClickAction lives in actions, and the callback handlers live in callback. I could have kept the fully qualified style or moved everything to imports. I keep each file's existing style, so this file stays fully qualified and only the package changes. The masks, their order and the arguments are left alone, including the comments about mask discipline and about soldOut passing through unchanged to setEnabledState.

Other work comes along with this. The detail bindings rename _internalCallbackOnClick and _internalCallbackOnRefresh to onClick and onRefresh, probably to match the listener interfaces in callback, and they construct ClickHandler through the import. I still need to check that the target classes really exist at those paths with matching signatures. ProductItemBinding4 used ColorAdapters.toDrawable, so I need to confirm that Converters.convertColorToDrawable returns an equivalent drawable. A test should inflate the card, flip each observable in turn, and assert that only the views under that mask change. It should also check that the background colour and the caption text come out the same as before.